The subscription list view holder no longer builds against the shared code it relies on. The UI utility that converts dp to pixels is now `toPx`, and `AbstractSubscription` exposes whether a subscription expires soon as a property, `isExpiringSoon`, instead of a function. Update this view holder to the current APIs so the project compiles again. The expiring-soon card highlighting should look exactly as it does today.

Today `SubscriptionViewHolder` imports `app.ui.util.dpToPx` and calls `item.isExpiringSoon()` in three places. It uses the result to tint `cardContent` with the error color at alpha 10 (the variable for this is oddly named `teal`). It also uses it to set the `cardView` stroke width to 1 dp or 0, and to decide whether to add the colored validity span. Both names are changing elsewhere, the converter to `toPx` and the function to a Kotlin property `isExpiringSoon`. So this file has to follow. I am only adapting call sites, not changing behavior. The alpha values 10 and 0, the stroke color and the span logic all stay as they are.

One thing to check is that `toPx` returns an `Int` like `dpToPx` did, since `strokeWidth` needs an `Int`. It should also still convert from dp and not, say, from sp. Other callers of `dpToPx` or `isExpiringSoon()` probably exist in other view holders and need the same rename. A test should confirm that an expiring subscription still gets the 1 dp stroke, the tinted background and the error-colored span, and that a non-expiring one gets none of these.